The task-center delegates, the word-collect screens and the task fragment talk over several different event-bus classes. These come from different packages: app.bus.EventChannel, eventbus.EventChannel, LiveDataBus.EventChannel and bus.LiveDataBus. Publishers and subscribers on the same channel name should all go through one shared bus. That way a posted response reliably reaches the rows and activities observing it.

DailyTaskDelegate subscribes to the TaskCenterDailyTaskDate and READ_EARN_POINT channels via app.bus.EventChannel and its observeEvent. TaskCenterFragment posts to those same channel names through an EventChannel imported from eventbus. Other delegates use other classes again: BannerItemDelegate and GiftBoxItemDelegate go through bus.LiveDataBus, and WordCollectTaskAdapter goes through LiveDataBus.EventChannel. These are separate types, so it is unclear whether a post on one ever reaches an observer on another. Probably each keeps its own channel registry. The fix I'm choosing is to move every caller to livedata.LiveDataBus and its observe(owner, callback) method. I'm not adding adapters between the old buses. Fixing the import in just this file would still leave the other publishers on different types.

Each update method rebuilds visibility from the current field values, so the order in which the two events arrive still doesn't matter. Two things need a look. First, whether livedata.LiveDataBus replays the last value to a new observer (sticky) where observeEvent did not, because delegates re-register on rebind. Second, whether post(null) gets delivered, since READ_EARN_POINT and postShiWanTopDetailData can pass null. Any remaining imports of the old buses must go. A test should check that a post from TaskCenterFragment reaches these observers.